The `initType` switch in the dialog manager picks each dialog's title, content and buttons by bare numeric subcodes such as 1, 2, 6 or 9. A reader cannot tell which dialog a number means (exit, upload choice, promo code, Wi-Fi warning, forced update, no SD card, network timeout, put-away) without tracing callers. That makes adding or changing a dialog error-prone. The subcodes should be referred to by meaningful names, and every existing dialog should look and behave exactly as it does now.

Right now `initType(int subcode)` switches on the literals 1, 2, 3, 4, 6, 7, 9 and 10. Each branch sets a title and, where relevant, content, button strings, colours, a background selector or the content gravity. Case 1 is the exit prompt, 2 the photo-or-local upload choice, 3 the promo code prompt and 4 the Wi-Fi download warning. Case 6 is the forced update with the yellow button, 7 the missing SD card notice, 9 the network timeout with a refresh button, and 10 the put-away confirmation. Nothing in the method says so, and the gaps at 5 and 8 make the numbering look arbitrary.

I want each label to carry its meaning. The names should also show the dialog layout family, since 1 to 4 use left and right buttons, 6 uses a single button, 7 has content only, and 9 and 10 are single-button notices. So I'll use names like `DIALOG_TYPE_1_ExitApp`, `DIALOG_TYPE_2_ForceUpdate`, `DIALOG_TYPE_3_SD` and `DIALOG_TYPE_5_NetWork`. An enum would be cleaner, but callers pass a plain int subcode, so switching the type would touch every caller. Named int constants keep the signature intact.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields. I still need to check whether they are already declared in this class. If any is missing, I'll declare it with exactly the old value: 1, 2, 3, 4, 6, 7, 9 and 10 in the order above. A wrong value would quietly send callers to the wrong dialog. A duplicate value would at least fail to compile. The branch bodies stay as they are, so behaviour should not change. A test should open each subcode and check that the title, content, button text, colours and gravity match what the literal cases produce today. It should also check that values with no case, such as 5 and 8, still fall through the switch as before.